The readiness transitions for selector pending, service stopped and process reclaim requiring lockdown write the wrong fields into the data-plane readiness snapshot. They set settings-style flags (selector tag preservation, transient reconnect preference, control-plane-only) and a "startup error" instead of readiness state. The snapshot should record whether the core and selector are ready, whether recovery is active, and why readiness changed, so that the derived VPN status and the reason other components read over IPC are correct.

Today the dispatcher handles these transitions by copying the snapshot with preserveActiveSelectorTag, preferTransientReconnectState, controlPlaneOnly and lastStartupError. Those names describe configuration, not readiness. The snapshot's resolveVpnStatus derives status only from its failed argument and recoveryActive, tunEstablished, coreReady and selectorReady, so the pending case cannot affect the result through those fields. The fix is to map each transition onto the readiness flags. Selector pending means the core is up and the selector is not, with no recovery. Process reclaim under lockdown clears core, selector and recovery. Each case puts its string reason into lastReadinessReason.

The pending case should keep deriving status from the updated copy rather than the input, as its comment says. With recoveryActive cleared, the result cannot be RECOVERING. It comes out BLOCKING if the tunnel is established and INACTIVE if not, and it is never READY because selectorReady is false. The blocked case keeps its explicit FAILED_BLOCKED status rather than going through resolveVpnStatus; I leave that as it is. The stop case still builds a fresh snapshot from serviceInstanceId alone, so every other field of the input falls back to its default before the reason is set. I also need to pull in SettingsRow for this file, and I should look at which other callers still read or write the old names.

Tests should cover these cases:
- Selector pending with tunEstablished true gives BLOCKING, and with it false gives INACTIVE. In both, coreReady is true, selectorReady and recoveryActive are false, and the reason is "selector_pending".
- The stopped snapshot keeps serviceInstanceId, leaves every other field at its default, and has the reason "service_stopped".
- The reclaim snapshot is FAILED_BLOCKED with all three flags false and the reason "process_reclaim_requires_lockdown".